FragmentListAdapter refers to the fragment library through unclear single-letter names: it extends A, holds an androidx.fragment.app.m, works with a C, calls a(), d() and b(), and overrides a(int). Nobody reading it can tell what these calls do, and they probably do not build against the published androidx fragment API. The adapter should be written against the standard, readable fragment pager and transaction API. Its behaviour must not change: how it swaps the fragment list, how it tolerates a failed commit, and how it falls back for titles.

The adapter extends A and keeps a manager of type androidx.fragment.app.m. In setFragments it gets a C from fragmentManager.a() before it checks whether an old list exists. When a list does exist, it calls ft.d(f) for each old fragment, then ft.a() inside a try that drops IllegalStateException, then fragmentManager.b(). After that it installs the new list. The page lookup is an override named a(int). From the surrounding usage, A is the plain fragment pager adapter, C is the transaction, d is remove, the transaction's a() is commit, the manager's a() is beginTransaction, and b() is executePendingTransactions. The class comment says the contract matches FragmentPageAdapter, and that class has the same letter-based pattern on y.

I am mapping these to FragmentPagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, remove, commit, executePendingTransactions and getItem. I am not redesigning anything. The transaction is still begun even when there is no old list. The swallowed IllegalStateException still lets executePendingTransactions run and the new list still gets installed. I am rewording the comments so they describe this with the real names, not the letters. I keep FragmentPagerAdapter here and do not switch to FragmentStatePagerAdapter, because this class is documented as the non-state variant of FragmentPageAdapter.

The same renaming has to happen in FragmentPageAdapter, which moves to FragmentStatePagerAdapter, and in any activity that does getSupportFragmentManager().a() followed by b(R.id.container, …) and a(). Those become beginTransaction, replace and commit. Other callers of the letter names probably exist and still need a search. A test should check three things: getItem returns null for a null list, setFragments removes the old fragments before the new list is visible, and titles outside the range fall back to the base title and not null.